Two bugs show up on the home screen's alarm list. First, when the next alarm still carries a stored ring time in the past, for example from a day ago, the scheduler is handed that stale time, so the system alarm is set for a moment that has already gone instead of the alarm's next real ring. Second, a list row that once showed the ad slot keeps it visible after the row is reused for a position where no ad belongs. The alarm should always be scheduled at its next real ring, and ad slots should appear only where they belong.

In HomeFragment, the observer for the next alarm works out a fresh `nextTime` and uses it to set the remaining minutes in `WeekdayBits`. It then passes the bean `it` to `AlarmScheduler.scheduleAlarm`. The bean's own `nextTime` field is never updated, so the scheduler probably reads whatever stale value is stored there. The fix is to assign the recomputed `nextTime` to `it.nextTime` before scheduling. I prefer this to having the scheduler recompute the time itself. The fragment has already done that work, and other callers that save alarms may depend on the field too. Those callers still need a look.

In HomeAlarmClockAdapter, `fl_ad` is made visible and gets an ad loaded only when `holder.position%3==0&&holder.position!=0`. No branch ever hides it again. A recycled view therefore keeps whatever visibility its last binding left behind. Adding an else branch that calls `setGone(R.id.fl_ad, true)` makes every bind set the state explicitly. Position 0 falls into that else branch, which is what we want.

The HomeFragment tests should pin down both fixes. For scheduling, I start with an every-day alarm (repeat 127, 7:00) whose `nextTime` is one day in the past. The test then asserts that the single scheduled alarm's `triggerAtTime` equals `WeekdayBits.triggerMillis(bean)`. For recycling, I load four alarms and bind a holder at position 3, where the slot is visible. I put the holder into the recycled view pool, take it back out, and rebind it at position 1, where the slot must be GONE. That takes a `BaseViewHolder` cast and an import of `WeekdayBits` in the test.